The referral banner's "or Share Code: " line bolds the colon and the trailing space along with the coupon code, so the emphasis looks slightly off. Only the coupon code itself should appear bold, so it stands out cleanly from the label text.

In ShowReferralCouponCoroutine, the text is built as "or Share Code: " followed by CommonUtil.formatHtml of the coupon code. A bold StyleSpan is then applied from index 13 to s1.length. The prefix is 15 characters long, so starting at 13 bolds the colon and the space before the code. The cause is just an off-by-two start offset. I'll move the start to 15, the first character after the prefix, and keep the end at s1.length with the same inclusive flags. That way the code and nothing else gets the bold style.

I could compute the offset from the prefix length instead of hard-coding it. That is sturdier if the label wording ever changes, but the smallest fix is to correct the literal and update the comment to match. An empty formatted code still works: s1.length is then 15, and a zero-length span at that position is harmless. A test should build the string for a sample coupon and check two things: the single bold span starts at 15 and ends at s1.length, and the characters at indices 13 and 14 carry no bold style.